The tree painter's API for registering and unregistering paint hooks has been renamed. InnerXhtmlBoxGroup still calls the old names on the inner view root's tree painter, so it no longer compiles against the new API. It needs to be brought in line so that parent painters are still shared with inner XHTML documents.

InnerXhtmlBoxGroup walks the boxes of the group. For each one that has an inner ViewRoot, it attaches the given painter to that root's tree painter before painting, and detaches it afterwards. In both places it skips the box when bookmarksOnly is set and isBookmarksEnabled(box) is false. Today it does this through paintBefore and paintAfter. The tree painter API has moved to a hook-based naming: getPaintHooks, addPaintHook, and probably a matching removePaintHook. InnerXHTMLReplacedElement already copies painters into the inner root with addPaintHook. So I switch the attach call to addPaintHook and the detach call to removePaintHook, and keep the same bookmark guards.

I keep the attach and detach symmetric. Both sides use the same bookmarksOnly check, so a hook is only removed where it was added, and the guard logic stays exactly as it is. I still need to confirm that removePaintHook exists with this signature on the tree painter, and check whether other callers of the old names remain. A test should check that, after the group paints, the inner root's hook list no longer holds the painter. It should also check that boxes without bookmarks enabled never receive it when bookmarksOnly is true.